On the dinner-and-movie notice, pressing the screen's button should close the hosting activity with RESULT_OK. Today the screen sends one event while the host listens for another, so confirming probably does nothing. The screen and its host need one shared confirmation signal.

Right now DinnerAndMovieNavigationController imports the view model from the dinnerandmovie package and observes getConfirmed(). On confirm it sets RESULT_OK and calls navigator.finishWithAnimation with slide_down. DinnerAndMovieFragment, though, calls dismissEvent().setValue(Unit) from onDismissClicked. The two sides talk about the same user action under different names, so the host's observer probably never fires when the button is pressed. I'd rather not keep two events and bridge them. I'll define a single small view model in a shared package with one Kotlin property, confirmed, typed as EventLiveData<Unit>, and point both the fragment and the host at it. Property access then replaces the getter call in the host.

Using EventLiveData keeps the signal one-shot, which should stop a re-observe after rotation from finishing the activity again. Both sides have to get the same instance. The fragment uses ViewModelProvider(requireActivity()). I still need to check that the host's sharedViewModel is activity-scoped as well. A test should pin down that tapping submitButton finishes the host with RESULT_OK, and that it does so even when the repository returns no config.